Across the fragments, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 25. A reader has to remember which release each number means. That matters most in HomeBundleFragment, where two event handlers must split exactly at one API level. The checks should name the release they guard. Behaviour on every device must stay exactly the same.

In HomeBundleFragment, eventChangeMaster reloads the family status when SDK_INT is greater than 25, and eventChangeMaster1 reloads it when SDK_INT is 25 or less. The comments say the two conditions must stay complementary, or the status is fetched twice or not at all. The popup setup calls setElevation only at 21 and above. Each bound is a literal, so the meaning and the pairing rely on the comments alone. I'll replace 25 with Build.VERSION_CODES.N_MR1 in both handlers, keeping > and <= so the split stays at the same level. I'll replace 21 with LOLLIPOP. Other fragments get the same treatment, including 23 becoming M in the permission checks.

I considered adding a shared helper or a constant for the split level, but the framework constants already carry the meaning and need nothing new to maintain. Their values equal the old literals (N_MR1 is 25, LOLLIPOP is 21, M is 23), so behaviour does not change. The one thing to protect is the operators: turning > into >= would make both handlers fire at API 25. A test should send a ChangeFamilyMasterEvent and check that initFamilyCheckStatus runs exactly once at API 25 and once at 26. It should also check that elevation is set on the popup at 21 and not at 20.